The member screen crashes in two cases. One is when no saved user info is available, because the screen keeps setting itself up after asking the activity to close. The other is when the server returns no membership types. Both cases should close or show the screen quietly instead of crashing.

In onCreateView, when userInfoJson is missing, the code calls mActivity.finish() and then keeps going. It looks up views and goes on to work that probably depends on member, which is still null. finish() does not stop execution, so the method has to leave right away. Returning the already inflated view keeps the onCreateView contract, and the activity tears it down anyway.

In the callback that builds the tabs, tabInfo.setOffscreenPageLimit(memberTypeSize) runs even when the list is empty. ViewPager2 rejects a limit of 0; it only accepts values of 1 or more, or the default constant. So I only set the limit when memberTypeSize > 0 and otherwise leave the default. I keep the comment about keeping every page alive. A test should cover two things: a missing user JSON finishes the activity without a crash, and an empty type list still attaches the mediator without throwing.